The activity registers a receiver for the Firebase-authenticated broadcast but never unregisters it when the activity is destroyed. Only the service-binding receiver is cleaned up today. Because of this, destroyed activities can stay referenced and keep reacting to broadcasts. Both receivers should be released on destroy.

Right now the activity registers two receivers with BroadcastCenter during setup. mMessageReceiver is registered through registerBroadcastReceiverForActionServiceBinded, and mFirebaseBroadcastReceiver is registered for BROADCAST_MSG_FIREBASE_AUTHENTICATED. In onDestroy only mMessageReceiver is unregistered, and a comment beside the registration says outright that the Firebase receiver is not. The likely result is that the broadcast mechanism keeps hold of the receiver, and through it the activity. A destroyed activity could then run its handler when authentication completes.

The fix is to call BroadcastCenter.unregisterBroadcastReceiver for mFirebaseBroadcastReceiver in onDestroy, next to the existing call and before super.onDestroy(). That keeps registration and teardown symmetric, and the comment needs to say the receiver is now unregistered like mMessageReceiver. I'm keeping the same lifecycle pair rather than moving to onStart/onStop, because the existing receiver already follows that pattern. I still need to check that unregistering is harmless if registration never ran. A test should destroy the activity, send the Firebase broadcast, and confirm the handler is not called.